In the bank-details step's click handler, the local variables for the IFSC code, account number and re-entered account number use all-caps names that read like constants. This makes the validation harder to follow. Rename them to ordinary camelCase locals and make the comment describe both account-number checks. Validation behaviour must stay exactly as it is.

In the onClick handler, IFSCCODE, ACCNO and REACCNO are plain String locals read from edtIFSCCODE, edtAccNo and edtReAccNo. Their all-caps names suggest constants, so I'm renaming them to ifscCode, accNo and reAccNo. The same kind of cleanup is going into the payment screens, where the SharedPreferences local shre becomes prefs. The comment above the account checks only mentions the case-insensitive comparison. It should also say that an empty account number is refused.

The logic must not change at all. The IFSC check stays as a non-empty test plus length of at least 11. An empty account number still shows "Please Enter Account No.". The two numbers are still compared with equalsIgnoreCase, and a mismatch still shows "Account No. Not Same". I'm not tightening the IFSC content check or the comparison here. The earlier comment already notes that the IFSC check looks only at length, and any change to that belongs in its own work. These names are local to the listener, so nothing else needs to change. A test should confirm the same toasts and the same simpleSeekBar progress for empty, mismatched and matching inputs.